The test suite keeps repeating the same steps to check a refresh against an unreachable service: point the server somewhere dead, pull, wait, then restore the real address. That is noisy and easy to get wrong. The question followers list is also only tested with one follower, so loading a second page and opening a follower from it is never checked. Both gaps should be closed, so paging on that screen is covered and failure-path checks read clearly.

Today the question browse test does an unreachable pull by hand. It sets AppConfig.server to a dead local port, calls pull, waits for tasks, and later puts service.getAddress() back, with the hint assertion sitting between. The same four-step pattern shows up in the course and letters tests. I'm adding a helper in AppTestBase, pullUnreachable, that pulls in either direction against the dead address, waits, and restores the real one. The restore now happens right after the wait rather than after the hint assertion. That is fine because the assertion only reads the list view.

Putting this in the base class makes sense because the other list tests need the same failure case for pulling up as well as down. With the helper I can add it to paging tests in favorites, profile and my-answers cheaply. Leaving the inline version would mean more copies of the server swap. A helper also guarantees the address is restored, so a forgotten restore can't break later pulls in the same test.

In followersListOpensTheUsersProfile, the seed data gives question 501 a single follower, 王顾问, so paging never runs. I'll insert 20 more users, each with a questionFollow row for 501. The first page should then hold 20 rows with 王顾问 still first, and a pull-up should bring the count to 21. The test should pin that the new last row shows 关注者19, and that clicking it opens the profile with that user's inserted id as userid. That proves the second page is appended and mapped to the right user.